On the share-comment screen, dragging the custom scrollbar does not follow the finger: a 15-pixel drag should move the bar 15 pixels. Also, switching to keyboard input leaves the handwriting pad in its container; it should go away when the soft keyboard is chosen.

In onTouch, x0 and y0 are declared as locals set to 0 at the top of the method. So the point recorded on ACTION_DOWN is lost by the time ACTION_MOVE arrives in a later call. Each move then measures from 0 rather than from where the finger went down, and the bar jumps instead of tracking the drag. The fix is to make x0 and y0 fields next to scrollBarOnTouch, so the down point lasts across events and every move measures from it. The share-detail screen has the same bug with its downX/downY, and I fix it the same way.

For the keyboard mode, the parserNothing branch toggles the soft keyboard and animates handWritePanel away, but the handwriting view stays in hwContainer. Calling destoryHandWriteView(hwContainer) before showing the keyboard clears it. Tests should check that a down at y=30 followed by a move to y=45 leaves the bar's Y at about 15, and that tapping the keyboard button takes the container from one child to none.